The int-to-int hash map and the int list keep their own private copies of table-sizing helpers and empty-array sentinels. These duplicate what the collection library already provides. The two copies can drift apart, so capacity rounding, the load-factor growth limit, the next capacity on resize and the shared empty arrays may behave differently from the library's own maps and lists. I want these classes to rely on the library's definitions, so there is one source of truth for sizing and emptiness. Behaviour such as rejecting negative capacities and accepting zero must stay the same.

Today `IntIntHashMap` calls out to `TableSizes` for every sizing decision. `initialSizeFor` turns the requested capacity into a table size. `roundUpSize` is clamped below by 7 to get the mask. `growthFor(mask)` minus `size` gives `growthLeft`, and `nextCapacity(mask)` picks the size when the table grows. `TableSizes.EMPTY` is the control array for a table that has not been allocated, and `IntArrays.EMPTY` fills `keys` and `values` before the first allocation. `IntList` does the same thing with `EmptyArrays.INTS` for capacity zero.

The collection library already has equivalents for all of these. `ScatterMapKt` has `EmptyGroup`, `unloadedCapacity`, `normalizeCapacity`, `loadedCapacity` and `nextCapacity`, and `ContainerHelpersKt` has `EMPTY_INTS`. Keeping parallel helpers means two places decide how full a table may get and how big it grows next, and I want one. I could keep `TableSizes` and make it delegate to the library. That still leaves an extra layer, though, and a second empty sentinel that identity checks could confuse, so I would rather call the library directly at each use site.

Identity is the part that needs care. `clear()` only refills the control bytes and rewrites the sentinel when `control != ...EMPTY`. If the field initializer, `allocate` and `clear` did not all use the same empty constant, `clear()` on a fresh map would run `Arrays.fill` on the shared empty group and write a sentinel into it, which would break every other empty map. So all three places have to switch together to `ScatterMapKt.EmptyGroup`. For mask 0, `allocate` still picks the empty group, and the sentinel write that follows has to stay harmless on it. I need to confirm the library's group is laid out the way this code expects.

The growth paths matter as well. The in-place rehash that drops deleted slots recomputes `growthLeft` from `loadedCapacity(mask) - size`, and the resize path uses `nextCapacity(mask)`. Both must produce the same thresholds the old helpers did, or at least thresholds that are correct for this control layout. I also want to check that `unloadedCapacity(0)` yields 0, so the zero-capacity constructor still allocates nothing. The negative-capacity check itself stays as it is. `IntList` only changes which empty array it shares. Its comment should name the new constant, and the first add should still grow to length 1. After this, `TableSizes`, `IntArrays` and `EmptyArrays` may have no callers left, but other users still need a look before anything is deleted.

Tests should pin down several things. A map built with capacity 0 must accept inserts. Calling `clear()` on a never-allocated map must not alter the shared empty group, which I can check by creating a second empty map afterwards and using it. Inserting past the growth limit must trigger a resize, and all entries must survive it. Removing and re-adding entries must hit the rehash path without losing data. A negative capacity must still throw. For `IntList(0)`, the first add must work and give a list of size 1.